The SDK-level random choice sits behind our own factory base class, so Kotlin's default platform random never uses it. Kotlin's default random should follow the same rule: the thread-local source from SDK 34 on, and Kotlin's thread-local fallback before that.

Right now VersionedFactory extends BaseFactory and overrides createVersionSpecific to return a RandomSource. It picks ThreadLocalRandomSource or FallbackRandomSource based on BuildInfo.sdkInt, and an unknown SDK level is treated like 34 or later. That choice only reaches our own callers. Kotlin's random machinery asks PlatformImplementations.defaultPlatformRandom for its default, and that path never sees this rule. I want the class to plug into Kotlin directly, so it should extend PlatformImplementations and override defaultPlatformRandom with a kotlin.random.Random return type. That is simpler than keeping the RandomSource abstraction and adapting it.

The SDK check and the unknown-level rule stay as they are. Only the fallback branch changes, from FallbackRandomSource to Kotlin's FallbackThreadLocalRandom. ThreadLocalRandomSource now has to be a kotlin Random itself, which still needs a look. So do any remaining users of BaseFactory and createVersionSpecific. A Robolectric test should pin the boundary: at SDK 33 defaultPlatformRandom returns a FallbackThreadLocalRandom, and at SDK 34 it returns a ThreadLocalRandomSource.